When a worker saves their home address, the parent is told about the domain model as it stands when the save finishes, not the one that was actually saved. If the user edits the address while the save is running, the parent gets an address that was never stored. The parent should receive exactly the model that was persisted.

Right now saveLocation fetches the current person id, then in flatMapCompletable calls confirmAddressRepository.saveHomeAddress with domainModel.address. The success callback then passes domainModel to parentListener.onAddressSaved. Both places read the mutable field at different moments. The save is asynchronous, so if domainModel changes between the repository call and completion (for example, the user picks another location), the parent gets a model that differs from what was written.

I'll take a snapshot into a local savedModel inside flatMapCompletable, right when the save is issued. I'll use it both for the address sent to the repository and for the callback. I capture it there, not only at the start of saveLocation, because the snapshot should match what is sent after getCurrentPersonId resolves. The local is initialised to domainModel so it always has a value. A test should change domainModel while the save is pending, then assert that onAddressSaved receives the model whose address went to saveHomeAddress.